Several methods in the upload utility assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. These spots should return the expression directly, with behavior unchanged, so the code is cleaner and the warnings go away.

In UploadUtil, getBitmapFromUrl builds a Glide request, stores the bitmap in a local named bitmap, and returns that local. The base64 conversion does the same: it stores the result of ToolUtils.convertBitmapToString(image) in a local string and then returns it. Neither local is used for anything else. I am returning each expression directly. Both returns stay inside their try blocks. If Glide's get() or the conversion throws, the existing catch still prints the stack trace, and control still reaches whatever follows the catch. Evaluation order and the exception paths do not change.

I am not adding any new null handling. If the conversion returns null, that null is returned exactly as before. The same pattern appears in adapter classes such as BigImageAdapter, BaseEmbedListAdapter and DynamicMainPageAdapter, so I am cleaning those up together. Existing behavior tests should keep passing unchanged. No new test is needed beyond confirming that the returned values are identical.